The camera list fragment reads and writes intent extras using hard-coded string literals ("CameraProfile", "CameraId", "CameraName", "CameraObject"). Senders and receivers elsewhere have to repeat the exact same text, so a typo or a rename silently breaks profile updates, name updates or opening the live video player. The keys should come from one shared definition so both sides stay in step.

Right now the fragment's broadcast receiver handles two actions. For BROADCAST_ACTION_CAMERA_PROFILE it pulls an int under "CameraProfile" and a string under "CameraId", then updates the matching entry in mCameraObjects. For BROADCAST_ACTION_CAMERA_NAME_UPDATE it pulls "CameraId" and "CameraName" and updates the matching item in mCameraListItems. The click handler starts RealVideoPlayActivity with the camera put under "CameraObject". Each of these literals has to match whatever the broadcasting code and the player activity use, and nothing checks that. A mismatch gives a null id or the default profile of 0, and no error appears.

The action names already live in SystemConst, so I'm putting the broadcast extra keys there too: KEY_CAMERA_PROFILE, KEY_CAMERA_ID and KEY_CAMERA_NAME. The camera object key is only meaningful to the player, so it goes on RealVideoPlayActivity as KEY_CAMERAOBJECT, next to the code that reads it. The constants have to keep the current string values, or the senders and the player that still use literals stop matching. The senders and the activity's getter should probably switch to these constants as well, but that needs a look. A test should send each broadcast built with the constants and check that the profile and name reach the right camera. It should also confirm that the player gets a non-null camera when launched from the list.